Resolving a content URI to a file path in FileHelper can leave the query cursor open. If the data column is missing or reading the row fails, the method throws before closing the cursor, so resources leak. The cursor should always be released, whether the lookup succeeds or fails.

The method queries the content resolver for MediaStore.Images.Media.DATA and returns null if the query gives no cursor. Otherwise it looks up the column with getColumnIndexOrThrow, moves to the first row, reads the string, and only then calls close. getColumnIndexOrThrow throws when the column is absent, and getString can also throw, for example on an empty result where moveToFirst returned false. Either way, close is never reached and the cursor leaks.

I'll wrap the column lookup, move and read in try and close in finally, so every exit path releases the cursor. Kotlin's use extension would also work, but try/finally keeps the early null return and the current structure unchanged. The return value and thrown exceptions stay the same; only cleanup changes. A test should check that the cursor is closed both on a normal read and when the DATA column is missing.